Activities built on the shared tab base class use different names for the same two operations. One overrides getFragmentHost, another getTabHost. To change tabs, one calls showFragment, another selectTab, another showTab. The base class should expose one consistent name for each operation, and every tab activity should use it. Then a new screen can follow any existing one without guessing which naming it should copy.

CustomerDetailsActivity extends BaseTabActivity. It overrides getFragmentHost to return itself as the TabContainer, and its RadioGroup listener calls showFragment(0), (1) or (2) depending on the checked button. HistoricalOrderActivity does the same thing through getTabHost and selectTab. ChannelDetailsNewActivity uses showTab and getFragmentContainerId. The behaviour is the same in all three, and only the names differ, which makes the base class harder to read and override correctly. I'm settling on getTabContainer for the host accessor, because it matches the TabContainer return type. I'm settling on switchTab for the tab change, and getContainerId where a container id is needed. I'm renaming rather than adding aliases in the base class, because aliases would keep the confusion alive.

In this file the rename touches the override, the three switchTab calls and the setFragments doc comment, which explains that insertion order fixes the indexes 0 info, 1 orders, 2 follow-up. The index logic and the onPause calls stay as they are. Because these methods are overrides, I need to check that @Override still compiles against the renamed abstract methods in BaseTabActivity. Any other subclass still using an old name has to be updated in the same pass. A test should confirm that checking each radio button still shows the fragment at the matching index.